The preset list collector is still tied to the project view model and the old preset item type. It should build its entries through the preset view model, which now marks a preset as the user's own custom preset. It should also gather the candidate items that model produces.

ListCollector is a Function1 with two modes. In mode 0 it turns a path string into an item through the static createPresetItem, passing along the list it holds. In the other mode it adds each incoming object to that list as a PresetItem and returns TRUE. Right now the constructor takes a ProjectViewModel, and mode 0 calls ProjectViewModel.createPresetItem. The preset view model now has its own @JvmStatic createPresetItem. It returns a CandidateItem whose isCustom is true when the path is among the given custom paths. So the collector has to point there, and its add branch has to cast to CandidateItem. The old PresetItem cast would probably fail at runtime once callers pass CandidateItems.

The constructor only changes its parameter type. The value is still never stored, so I keep the existing parameter name. The list is still passed as the custom paths, which means it should hold path strings in mode 0. Callers that build ListCollector with a ProjectViewModel still need a look, and so does any code that reads the collected list expecting PresetItem. A test should check that a path found in the list comes back with isCustom true and one not in the list with false. It should also check that the collecting mode appends CandidateItems and returns TRUE.